The Robolectric test driver does too little of the system's work, so job tests that span several screens and tests fail in ways a real device never would. Services the app asks to start never run. Screens that call finish() are never destroyed, so they stay subscribed and keep their side effects running. Picasso cannot get its context because its content provider is never installed. Taps stop working after an earlier test, because ButterKnife's re-enable of clicks is lost when the main looper is reset. Tests should see the app behave as it does on a device.

Today `AppDriver.waitUntil` only idles the main looper in 100 ms steps, checks the condition, and sleeps 20 ms until the timeout. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns it without keeping its controller. `device` grants permissions and sets up the location manager, and nothing else. So any `startService` the app makes just sits in the shadow application's queue. Every activity the app finishes stays created. Anything that reads Picasso's context from its provider finds it unset, because only the system installs manifest providers.

The screens are the main leak. When a screen finishes, its `onDestroy` never runs, so its event-bus registration and socket listeners survive into the next step and the next test. The new `ScheduleTest` shows the cost: it has to unregister stale activities from the bus by reflection. I want the driver to handle this itself. I will keep each controller that `start` builds in a static list. On each turn of `waitUntil`, any screen that reports `isFinishing()` but not `isDestroyed()` gets taken out of the list and run through pause, stop and destroy. Removing it first through the iterator means the destroy cannot run twice. A screen the tests build some other way, not through `start`, is still not covered. I accept that. `device` clears the list, because tests start by calling it and a fresh test should not tear down screens from an earlier one.

For services I will drain `getNextStartedService()` inside the same loop. For each intent I load the component's class, build it with `Robolectric.buildService`, and run create and `startCommand(0, 1)`. Intents without a component are skipped. A class that does not exist fails loudly as an AssertionError. I considered having tests start services by hand, as `PlacesTest` does for `LocationService`. But the app's own `startService` calls are exactly what the jobs should exercise, so the driver should honour them as the system would. A service the app starts twice gets built twice. That matches a cold start well enough for these tests.

In `device` I also register `PicassoProvider` under the authority the manifest gives it, `com.alianza.passenger.com.squareup.picasso`. I reset `DebouncingOnClickListener.enabled` to true by reflection. ButterKnife turns taps off on a click and posts the re-enable to the main looper. Robolectric drops that queue when a test ends, so the next test starts with taps dead. The field is package-private, so reflection is the only way in. A failure there should be an AssertionError and not a silent skip.

Tests should pin down several things. A screen the app finishes is destroyed after a `waitUntil` and leaves the event bus. A service started from a screen actually runs its start command. Image loads through Picasso do not crash. A tap in the second test of a class still reaches its handler.